Tests that start the camera list cannot set up the state a returning user has, where the cameras were saved to the app's file by an earlier run. Leftover tracked activities also carry over from one test to the next. Tests need both: a clean start, and stored cameras that VideoActivity loads the same way it does for a real user.

The test base resets static activity references in setup: VideoActivity._this, AddDeviceActivity._this and the splash flag. It does not reset MyApplication.acts. That list probably tracks live activities, so one test's activities can remain and change how the next test exits or finishes. Clearing it in setup gives each test a clean starting point. `stored()` adds a DeviceInfo only to the in-memory DatabaseManager. VideoActivity, however, loads its list from a file named by _DeviceInfoFile.

I'm adding a helper that calls DatabaseManager.SaveData with a path made from app.getFilesDir() and VideoActivity._DeviceInfoFile. That is where the activity looks, so tests reach the real loading path instead of relying on memory left by the last run. Tests call it after `stored()` and before `startVideo()`.

One thing still needs a look: some tests build a File from _DeviceInfoFile alone, so they may treat it as a path of its own, and I should check how that relates to the files dir. Tests should show that rows, connection status and snapshots come back from the saved file.